The dispatch code no longer compiles against the reworked modules it depends on. The coupon-formatting helpers are now called on the string provider instead of being top-level functions that take it. FeedCard's constructor parameters have been renamed. The order view model has moved to a new package. The activity exposes its view model through a getter. This file needs to be brought in line with those APIs so the build passes again. Behavior must stay the same: coupon cards still show the same name and detail, and the reload-after-scroll still happens.

Right now DispatchFunction builds a FeedCard for a coupon notice. It takes the discount, the minimum order and the maximum discount, falling back to 0f for each. It passes them to the top-level formatDiscountValue and formatCouponCondition, handing over stringProvider as the first argument. It then calls the FeedCard constructor with named arguments, nudgingSelvaRiaProperty, registeredItemUuId, couponName, couponDetail and baseEventHandler, but those names no longer exist. It also imports OrderViewModel from app.anniversary2. In branch 16, after scrolling to the top and posting a runnable, it reads activity.viewModel. All of these references are stale after the surrounding refactor.

I'll call stringProvider.discountValueText(type, discount) and stringProvider.formatCouponCondition(type, maxDiscountAmount, minOrderAmount) as members. That lets me drop the two formatutil imports and keep jsonObjectOf. The argument order for the condition stays max discount first, then minimum order. I need to confirm that the member version keeps that order and doesn't swap it. If it did, the compiler would not catch it, because both values are Floats.

For FeedCard, the values map to the new parameter names: couponId → index, registeredItemUuId → name, couponName → subtitle, couponDetail → imageUrl, and vm → item. The names look odd for this data, so I'll keep the values in their existing positional order and use named arguments. I need to check that FeedCard's new constructor accepts those types.

The OrderViewModel import moves to the order package. activity.viewModel becomes activity.getViewModel().reload(), and the reload stays after the post call. Other files are changing in the opposite direction, from getViewModel() to property access, so this activity class probably still exposes an explicit getter. That needs a look.

A test should pin down what happens when a coupon notice has null amounts. The card should get the formatted text for 0f values, and the detail string should have max discount and minimum order in the right slots.